The one-argument UI callback class has collected work that has nothing to do with the UI. Besides screen actions like opening a chat, navigating to a group chat or submitting the app-lock secret, it builds serialization descriptors, formats "name: serialName" strings and sets an I/O error flag. Because of that it is typed to return a value, so UI callers cannot rely on a plain Unit callback. It also still uses the activity's old pending-chat field name. I want this class to hold UI callbacks only, return nothing, and match how the activity now names its state.

Today `ViewModelCallback` is declared as `(Any?) -> Any?`, and `invoke` switches on `kind`. Kind 0 takes a chat id and, if it is not blank, puts it into `MainActivity.pendingChatId`. Kind 2 navigates the `NavController` to `NavRoutes.GroupChat` and passes `NavigationHandler(14)` as a second argument. Kind 3 forwards a secret to `AppLockViewModel.submitSecret`. The `else` branch calls the static `FcmTokenRegistrar.registerToken`. Mixed in with these, kinds 1 and 7 add descriptor elements ("type"/"value" and "first"/"second"/"third") to a builder of unclear type `E4.a_2`. Kind 5 copies annotations into such a builder. Kinds 4 and 6 return formatted element strings, and kind 15 sets a flag `l` on a `Y0.g_2` instance.

Kinds 4 and 6 are the only branches that return something other than Unit, and they are why the class has to be `Any?`-returning. I'm taking all the serialization kinds (1, 4, 5, 6, 7) and the I/O flag (15) out of this class instead of only relaxing the type, because they share nothing with the UI callbacks. With them gone, every branch produces Unit, so the class can become `(Any?) -> Unit` and `invoke` can declare `Unit`. That also drops the `G4`, `ClassReference` and `SerialDescriptor` imports. The same cleanup is happening in `SettingsAction`, where kind 8 built a descriptor using `ViewModelCallback(..., 5)` and is being dropped. I still need to look for any other place that constructs this class with kinds 1, 4, 5, 6, 7 or 15, and move that behaviour where it belongs.

The activity's state fields are being renamed. `ContextCallback` now clears `chatIdState`, `callIdState` and related call-state fields. So kind 0 must write to `chatIdState`, and the blank-id guard stays as it is, so a pending chat is never replaced by an empty one. For kind 2 I'll use the `navigate` overload that takes a builder lambda and apply `NavigationHandler(14)` to the builder receiver inside it. This is the same form `SettingsAction` kind 5 now uses with handlers 16 and 17, so it probably relies on `NavigationHandler` being invokable on the options builder; I should confirm that. The `else` branch switches to an instance call, `register`, on the `FcmTokenRegistrar` owner. That method needs to exist with a String parameter.

Edge cases: any caller still passing a removed kind now falls into `else` and fails with a ClassCastException on the owner cast, unless the owner happens to be a `FcmTokenRegistrar`. So the caller search matters. Kinds 8 through 14 keep their logic. Casting the argument per kind still throws at call time on a mismatch, as the doc comment says.

Tests should pin these down:
- Kind 0 sets the activity's chat id for a non-blank string and leaves it unchanged for a blank one.
- Kind 2 navigates to `GroupChat` with the given id and applies the handler's options.
- Kind 3 calls `submitSecret` with the argument.
- The fallback kind hands the token to the registrar.
- Each case returns Unit.